When a shopper opens the address list from the checkout page to pick a receiver and then deletes the address the checkout is currently holding, the checkout is not told. It goes on showing a receiver that no longer exists, so the order could be submitted against a deleted address. Deleting the held address should report the deletion back, and the checkout should switch to its "no address" state. Deleting any other address should leave the checkout's receiver alone. The address test should cover this through the real cart-to-checkout path rather than a hand-built launch.

Today the adapter for the address list tags each delete button with the address id after `Tools.getSubString(bean.getId(), ".")`, which cuts off a trailing ".0". Edit and set-default get the whole bean. When a delete is confirmed, the list activity probably compares that tag with the id the checkout passed in. On a match it sets result code 1 with an `isdelete` extra, which is how the checkout learns its receiver is gone.

The test hides the problem. It launches `OwnerAdressActivity` with a hand-made Bundle holding `CHECK_ADDRESS` and a clean "802". A clean id equals the stripped tag, so the `isdelete` assertion passes. The real checkout probably passes the id in its raw form, which can carry ".0" the way `isDefault` does, so the two never match. The adapter's own comment already notes that `isDefault` may carry ".0". So the held address gets deleted silently and the checkout keeps it.

I could normalise the other side instead and strip the checkout's id in the activity before comparing. I'd rather stop altering the id in the adapter. It is the one place where the form changes, and a raw tag compares directly with whatever form the checkout holds. I'll update the adapter comment to say the id is kept as-is for that comparison. One thing still needs a look: the delete request probably sends this same tag to the server. It would now sometimes carry ".0", so I need to confirm the request still works with that form, or strip it only where the request is built.

The new test should go through the real flow. It builds a cart with `CartTest.cart(2)`, selects all, and builds `GotoJieSuanActivity` from `CartTest.settle(cart)`, which holds the default 801. It then clicks the receiver area and takes the `IntentForResult` from `getNextStartedActivityForResult`. The list activity is built from that exact intent, so the id form is whatever the checkout really sends. The manual Bundle, and its import, go away.

Two cases need pinning down. The first is deleting a non-held address, the row the test already deletes first. The remaining receiver is 801, and after feeding the list's result back through `receiveResult`, the checkout's `have_address_ll` is still visible. The old assertions that this delete yields result code 1 with `isdelete` must go, because under real launch it is the wrong outcome. The second case is deleting the held 801. The list then shows `no_data_ondata` and hides `adress_xlist`, and the result code is 1. Once the result goes back to the checkout, `no_address_ll` is visible and `have_address_ll` is gone.

An edge case is the result left from the first delete. If a non-held delete sets no result, the checkout gets the default code and must not clear its receiver. The first `receiveResult` check guards exactly that. The set-default click earlier in the test changes which address is default on the server. It does not change what the checkout holds, so 801 stays the held one throughout, and the test should read that way.